Every achievement is sent with the literal placeholders YOUR_API_USERNAME and YOUR_API_PASSWORD as the API account. Anyone deploying the game has to edit the source to use a real account. The account should be configurable the same way the server address already is, through the system properties calridor.achievement.username and calridor.achievement.password. When they are unset, behaviour should stay as it is now. The default server address should also use https rather than http.

Right now the constructor and sendAchievement both build the server address from System.getProperty(URL_PROPERTY, ...), with a default http URL. sendAchievement then clears the parameters and adds api_username and api_password as fixed placeholder strings before device_type, product_id and user_id. So the address can be changed from outside but the account cannot. The simplest consistent fix is to treat the account exactly like the URL. I'll add two property-name constants next to URL_PROPERTY and read them with the current placeholders as defaults. I'll read them inside sendAchievement rather than once in the constructor, as the URL already is, so a property set later still takes effect. I could pass the credentials through the constructor instead, but that would change every caller for no gain. Keeping the placeholder defaults means the existing expected request, SENT, stays valid when nothing is configured. The default URL switches to https in both places, and the two must stay identical. The tests probably point URL_PROPERTY at a local server, so that default shouldn't affect them, but it's worth confirming.

The test teardown has to clear the two new properties alongside URL_PROPERTY, or values will leak between tests. A new test should set a username that contains a space, such as "game user", plus a password. It should check that the request received matches SENT with the placeholders replaced by "game+user" and the password. That pins down both that the values are picked up and that they are form-encoded. The encoding probably depends on how CustomHttpClient builds the query, which still needs a look.